The soundscape view model is hard to read and maintain because it is written against opaque names (a base class `f0_2`, a data holder `q_2`, a pair type `d_2`, event bus calls `j` and `l`) instead of the usual lifecycle, LiveData, pair and event bus names. It also looks up soundscapes through a lookup name that differs from the other callers. The view model should use the standard names, matching how the related loader, fragment and meditations view model are being brought in line. Its behaviour must not change: the title and playback state it exposes stay as they are, and so does when it subscribes to and leaves the event bus.

Right now `SoundScapeViewModel` extends `f0_2`. It holds `titleData` and `stateData` as `q_2` instances, wraps the title as a `d_2<String, Integer>`, and imports that pair type from `p0`. It calls `App.getEventBus().j(this)` at the end of `startPlayback`, and `l(this)` in its overridden `d()` before `reloadScape()`. In `reloadScape` it fetches the scape with `soundLibrary.getSoundScapeById(scapeId)`. None of these names say what they are, so anyone reading the class has to guess that `q_2` is a mutable LiveData or that `j` and `l` register and unregister.

The fix is a straight renaming with no change in behaviour. The class extends `ViewModel`. Both holders become `MutableLiveData`, and the pair becomes `androidx.core.util.Pair`, both in the field and in the `getTitle` return type, which already promises a `LiveData`. The bus calls become `register` and `unregister`, in the same two places. The lookup in `reloadScape` goes to `getSoundScape`, the name that the list loader and the fragment use for the same purpose. I keep one name, not a second alias, so the library has a single entry point.

Some names I leave alone for now: the `d()` override, `titleData.m(...)`, and the `Pair.a(...)` factory call. Those probably need a separate look, to check that they line up with the real `ViewModel`, `MutableLiveData` and `Pair` APIs. I won't assume they resolve as written. The `Maps` and event imports stay as they are. Elsewhere, `MeditationsViewModel` gets the same `ViewModel`/`Pair` treatment. `SoundScapeFragment` and `SoundScapeListLoader` move to the loader and lifecycle names. `SoundLibrary` has to expose `getSoundScape` for the type of `scapeId`, which probably means checking its overloads.

A test should pin down three things. `startPlayback` must still leave the model registered on the event bus. The clearing hook must unregister it and then reload the scape, and only when `hasOtherScape()` is true. `getTitle` must still emit a pair of the current file's title and the resource id from `getTitleResId`. The documented precondition stays: `startPlayback` has to run first.